When a logger is supplied, the debug-logging and throwable-logging helpers sometimes also write to standard output or standard error. Whether they do depends on an unclear global state value from `Logger.c()`. Messages and stack traces should go to exactly one place: the logger when there is one, the console only when there is none. This keeps output predictable and free of duplicates.

Right now `logDebug` and `logThrowable` both call `Logger.c()` up front. When the logger is non-null they send the content to `logger.debug` and return early only if that value is non-null. Otherwise they fall through and also print to `System.out` or call `printStackTrace`. So a caller with a logger can still get console output, and it hinges on an opaque static value. The `logDebug` doc comment says as much ("may go to both"). I want the rule to depend only on whether the logger is null. So I drop the `Logger.c()` call and return right after logging. I won't keep the state check with the polarity flipped, because that still ties routing to hidden global state.

The null-logger path stays as it is. I'll update both doc comments to match. Tests should check two cases. With a non-null logger, nothing reaches stdout or stderr, whatever `Logger.c()` returns. With a null logger, the content or the stack trace still reaches the console.